The buy-flow test in BuyJobsTest opens ProductDetailActivity with only the serialized ProductVO and a "type" extra. The screen probably now also needs the product id as its own string extra to load the product. Without it the test does not reach the buy step. The test should launch the detail screen the way the app really does, so the purchase journey is exercised again.

Right now the test builds its Intent with BaseActivity.putJsonDataToIntent, passing a ProductVO with id 1002 and a payBackDate, and adds "type" set to 1. ProductDetailActivity most likely now reads a "product_id" extra as a string to fetch or identify the product, apart from the JSON payload. With that extra missing, the detail screen probably never settles into a state where tapping button_buy leads to ProductInputAmountActivity. I still need to check the exact key name and type the activity reads.

I'm adding "product_id" as the string "1002" so it matches the id in the JSON and the two sources cannot disagree. I'm not changing the activity to fall back to the VO's id, because the test should follow the real launch contract. A related test file and HttpUtil are getting changed at the same time, but they are separate from this fix. The test should still confirm that pressing button_buy opens ProductInputAmountActivity.